The surface export screen's code is hard to follow because several names don't match what they hold. The list passed in under "SurfaceFeatureExportIndexArray" is stored in a field called exportNames, even though it holds integer indexes of the features to export. The exporter singleton, the file name and the timestamp are held in vague locals like instance, fn and str. I'd like these renamed to say what they contain, and the finish() override made a little tighter, so the next person doesn't misread the export flow. Behaviour must stay exactly the same.

The activity reads an ArrayList<Integer> from the intent's "data" bundle under the key "SurfaceFeatureExportIndexArray" and stores it in exportNames. It then hands that list to DataExporter.export as the last argument, and uses a null value to switch to export-all mode. The contents are indexes, not names. Someone reading doExport could reasonably expect a list of strings, and that is the main thing I want fixed. I'll call the field exportIndexes so it matches the bundle key and the element type.

The locals have the same problem on a smaller scale. In doExport, the DataExporter singleton is called instance, which reads like "an instance of this activity". The chosen file name is fn, used in half a dozen places including the fallback to the hint and the full path shown to the user. In onCreate, the formatted date is str and the exporter is instance again. I'll rename these to exporter, fileName and timeStamp. strHint already says what it is, so I'll leave it. These are all method-local, so the renames can't leak beyond the method bodies.

finish() builds an Intent, stores RESULT_OK in a local resultCode and passes both to setResult. The temporaries add nothing. A single setResult(RESULT_OK, new Intent()) followed by super.finish() does the same thing with less to read. I'm not changing the result code or dropping the intent, since a caller might rely on receiving a non-null data intent.

I'm deliberately not restructuring anything else. I could fold the repeated DataExporter.getInstance() calls inside the loop and the enabled check onto the new exporter local. That is a separate cleanup, though, and keeping this change to pure renames makes it easy to verify that nothing moved. The comments that mention exportNames, such as the one saying a null value switches to the export-all title, need to refer to exportIndexes so they stay accurate. The comments about the timestamp hint, saving the selected index before exporting, and the return value of 0 are unaffected.

Since the field is private and the locals are scoped to their methods, nothing outside this class should need to change. The bundle key string stays exactly "SurfaceFeatureExportIndexArray", and the caller that puts the list into the intent is keyed on that string, not on the field name. I'll still search the project for any reflection or string-based access to exportNames, but I don't expect any. The call to exporter.export keeps the same argument order: selectedType, fileName, entityIndex, exportIndexes.

Tests should show that behaviour is unchanged, not that the names are new. With an intent that carries an index list, export should receive that same list. With no list, the screen should switch to export-all. An empty file name field should fall back to the hint. When both are empty, export should not be called and the select index should not be saved. A zero return should build the path from the export directory plus the chosen file name. Finishing the activity should still deliver RESULT_OK with a non-null intent. If these pass before and after, the rename is sound.